In the form2 list item, the observer that reacts to error changes styles the row inline. It picks the background from the appearance (error, complete, or incomplete) and then sets the decorated error text. A comment in the code already says this logic corresponds to a shared block-mapping routine. The wanted outcome is for this row to rely on that shared routine instead of keeping its own copy. Then list rows keep the same styling as other places that use it, and any later fix lands in one spot.

Today the observer in ListItem flattens the values of all error sets for the leaf inputs and removes duplicates. It then calls setBackgroundShape on root. The shape is the error background when errors exist, itemCompleteBackground when info.hasValue(), and itemIncompleteBackground otherwise. After that it fills errorMessage.text through decorateErrorMessages. The inline comment marks this as BlockMappingFunction kind 0, built with (false, viewBinding, appearance, info, context) and invoked with errors. So the real need is to stop keeping a second copy that can drift from the shared one. I'll construct BlockMappingFunction with exactly those arguments and invoke it with the errors list, and I'll drop the imports for setBackgroundShape and decorateErrorMessages.

I'll keep the visibility line where it is. It depends on showErrors, which the comment doesn't list as an argument to the mapping, so moving it could change behaviour. The stale comment goes away too, since the call now says the same thing. I still need to check that BlockMappingFunction's kind-0 path really produces the same background order and message text, and that it takes the binding and context as passed here. I'm assuming that from the comment, not confirming it. A test should cover three cases: with errors the row shows the error background and the decorated text; with no errors and a value it shows the complete background; with no errors and no value it shows the incomplete one. It should also check that errorMessage stays hidden when showErrors is false, even if errors exist.